Several test classes that extend the shared game harness each carry their own private helper that reads Robolectric's captured log messages for one tag. This happens in the Facebook SDK, IronSource, billing and FCM tests, and in the harness's own scripts() method. The copies differ only in style, and some use streams while others use loops. I want a single shared way for every test to read the messages logged under a given tag, in order, so these tests stop repeating that plumbing.

Right now FaceBookSdkTest has a private events() method. It streams ShadowLog.getLogsForTag(AppEventsLogger.TAG), maps each item to its msg, and collects the results into a list. IronSourceJSBridgeTest's sdkLog(), BillingTest's storeCalls(), FCMSdkTest's static logs(tag) and GameHarness.scripts() all do the same loop over ShadowLog.LogItem for some tag. FCMSdkTest's version already takes the tag as a parameter, so it has the right shape. I'll move it into GameHarness as a public static logs(String tag) and make scripts() call it with Cocos2dxJavascriptJavaBridge.TAG after idle().

In FaceBookSdkTest, events() is used twice: in the event-logging test and in eventsWithBadArguments. I can inline both as logs(AppEventsLogger.TAG) rather than keep a one-line wrapper. After that the ShadowLog and Collectors imports are dead and should go. The List import stays, since the assertions still build List.of values. The other classes need the same cleanup of ArrayList and ShadowLog imports wherever they become unused. BillingTest's storeCalls() should keep its idle() call before reading. The helper must keep the arrival order of messages, because every assertion compares an exact ordered list. The existing assertions already pin that down, so I don't need new tests. They should pass unchanged.